The detail comment tab no longer builds against the reworked shared comment list layout and content model. The view ids it reaches through the included comment list have been renamed, the story item type now comes from the content model, and the theme-wrapping helper has a new calling form. The tab should compile again and behave exactly as before: the same title and edit-icon styling, the same disabled state with its grey tints and warning text, the same popup anchor, and the same switching between the comment list and the warning area.

Today `DetailCommentFragment` reaches into `binding.includedCommentList` by the old view ids. `txtCommentAreaTitle` is the area title: its click opens the popup, its colour and compound-drawable tint are captured and restored, and it is the popup anchor. `thumbIcon` is the edit icon that calls `onCommentClick` and gets tinted. `commentEntry` is the block shown when comments are disabled, and `tipText` holds the disabled tip. It also imports `model.StoryItem` and calls `wrapTheme(inflater, container, R.style.AppTheme)` as a free function.

The shared comment list layout has been reworked alongside the new comment edit screen, and those ids no longer exist under the old names. The generated binding now exposes `areaTitle`, `commentEditIcon`, `commentWarningGroup` and `warningText`. The story item type now lives as `model.ContentVO`, and `wrapTheme` is probably an extension on `LayoutInflater` now. None of this is a behaviour change. The fragment simply stops compiling until its references follow. I map the ids one to one, and I check each renamed view against its role (title, edit icon, warning container, warning text) so that no tint or visibility call lands on the wrong widget.

For the model I import `model.ContentVO as StoryItem` instead of renaming every use in the file. That keeps the change to this file small and leaves the code that works with story items untouched. A full rename can come later, once the rest of the module has moved over, and the alias makes the dependency plain at the top of the file. For inflation I switch to `inflater.wrapTheme(container, R.style.AppTheme)`. Keeping a local free-function shim would only duplicate the helper.

The ordering in `initViews` matters and has to stay as it is. `defaultTextColor` must be read from the title before any disabled styling, so that `resetCommentStyle` can restore it. `textTint` and `iconTint` must be captured after `_params.style?.color` is applied to the edit icon, so that re-enabling brings back the styled tint and not the layout default. The enabled/disabled logic also stays the same. Disabled tints the icon `#D8D8D8`, greys the title and its drawable with `#C0C0CC`, hides `commentList`, shows the warning group, and fills the warning text with `cmt_comment_disabled_default_tip` when the tip is empty, or with the tip otherwise. `showComments` still hides the warning group and shows the list. The popup still anchors to the title with the same dp offsets.

Other places have to move with this. The layout XML behind `includedCommentList` has to actually define the new ids. Anything else that binds the same include, for example other story or comment screens, still needs a look for the old names. `StoryDetailFragment` is being moved onto the new comment params and style types at the same time, so its use of this fragment should be checked once both compile.

A test should pin down the visible states rather than the names. With comments enabled, the list is visible and the warning group is gone. With comments disabled and an empty tip, the warning group is visible with the default tip string, the list is gone, and the icon tint is `#D8D8D8`. Going back to enabled restores the original title colour and the styled icon tint. Clicking the title opens the popup, and clicking the edit icon triggers the comment action.